The test helper that scrolls a RecyclerView to a position and returns that row can hand back a stale view. After it lays the list out once, it idles the main looper. That can trigger work such as a load-more row fetching its page, which changes the adapter, yet the helper still returns the old holder. Tests that read or click the row then hit the wrong content. The helper should return only a row that still sits at the requested position once the list has settled.

The helper scrolls, settles, and looks up the holder. While the holder is null it idles the main looper and re-measures and re-lays out the list, up to 3 tries. Once a holder exists it idles the looper one last time and returns holder.itemView with no further check. That last idle can post adapter changes, for example a load-more row asking for its page. The returned view may then be recycled or show a different item, which makes click(row(list, 0)) or textOf unreliable.

I want the idle to happen inside the loop, after a holder is found. I return the view only when hasPendingAdapterUpdates() is false and holder.getAdapterPosition() still equals the requested position. Otherwise I measure and lay out again at 1080 wide with unspecified height, and look the holder up again, for at most 4 passes. If the passes run out, assertNotNull still guards against a null holder. The fallback return after the loop is weaker, because it skips the position check. A test should pin down that after a page loads, row 0 still reflects the adapter's current data.